In the contact friends search screen, typing quickly can leave the list wrong or unstable. Each search fills the shared result list from a background thread while the adapter may still be displaying it, and an older search that is already running can finish after a newer one and overwrite its results. The screen should only ever show results matching the current search text, and failed searches should be logged rather than going unhandled.

Right now realSearch runs on an io thread and works directly on mlist: it clears it, adds the rows from messageDBDao.searchFriend, sets pinyin with SortUtils.setPinYin, and sorts it, all while the adapter on the main thread may be reading that same list. Afterwards it posts notify(trim) unconditionally. searchInfo disposes the previous mDisposable, but that only drops the subscriber callback; a realSearch already in progress still mutates mlist and posts its notify, so a stale query can overwrite a newer one.

I build the results in a local ArrayList, set pinyin on it and sort it there (pinyin still has to come before the sort, since the sort order comes from it), and only inside runOnUiThread replace mlist's contents and call notify. Before doing that I compare trim against et_search's current trimmed text and skip the update if they differ. I prefer this over trying to interrupt the io work because disposal cannot stop a search that has already started, while a text check on the main thread is simple and covers every ordering. Adapter reads and mlist writes then both happen on the main thread.

The subscribe call currently has only a success Consumer, so an exception in the search goes to RxJava's default error handling; I add an error Consumer that logs it through Logger.e. I also update the comments on realSearch and searchInfo. A test should type two queries quickly with the first search slower, and check that the displayed list matches the second query only.